Several ViewModel getters store the DAO's LiveData in a throwaway local variable and then return it, which is needless clutter. These accessors should return the DAO result directly, so the pass-through nature of each method is obvious at a glance. Behaviour must not change.

In GlobalWineViewModel, getGlobalWine and getMemberWine each call a wineDao method, keep the LiveData in a local named wine, and return it on the next line. The other ViewModels I'm touching follow the same pattern: MemberWineViewModel, RegionViewModel, CountViewModel, WineListViewModel and DrinkViewModel. In a few places the local is declared first and assigned later. The local adds nothing. It has no null check, no transformation and no caching, so returning the call directly is equivalent.

I keep the edit purely mechanical. Arguments go to the DAO in the same order and with the same values, including the ""+getCwWineId() string conversion. The javadoc notes about argument order and key mapping stay as they are, because this is not the time to rename the oddly mapped methods. I also keep the existing comment in getSimilarWines. There is no edge case beyond null from the DAO, and that is returned unchanged in both forms. Existing tests should pass as they are. If I add any, a check that each getter returns exactly the DAO's LiveData instance would be enough.